In the search results filter, the user can't see which chip is picked: the chosen option looks like the others. After a filter is submitted, the filter button on the results screen looks the same as with no filter. Both states need a visible difference so users know what is active.

Today the test opens the filter from the results screen, taps the "Completed" chip, submits, and checks only that the sheet closes and the matching books remain. Nothing checks how the selection looks. That is why a chip that renders the same whether picked or not, or a filter button that looks unchanged, would still pass. The fix belongs in the app's chip and button styling. The test's job is to lock in that the state is visible. The genre tabs need the same kind of check. I compare against the live UI rather than a fixed colour or drawable id, because those can change with theme.

For the chip, I compare the constant state of the current background drawable of the tapped chip against the first child of its parent group. This assumes "Completed" is not the first chip, which I still need to confirm. For the button, I record the text colour from getCurrentTextColor before opening the filter and require it to differ after submitting.